The network beans, including BidS2SResultResponse, map their JSON keys with a JsonName annotation from a `json` package. We want them to use Gson's key-naming annotation instead, so that they parse with Gson and keep the same wire keys ("errorcode", "eventid", "instance_id").

Right now BidS2SResultResponse imports json.JsonName and uses it to tie each field to its wire key: data, errorcode, eventid, instance_id and status. The sibling beans use the same pattern, for example BidS2SResultDataResponse, AdBidReq and AdBlockRsp, along with the Kotlin sync data classes. If parsing goes through Gson, it probably ignores JsonName. Fields would then fall back to their Java names, so errorCode, eventId and instanceId would quietly come back as 0. I'm swapping each annotation for SerializedName and keeping every key string exactly as it is, rather than renaming fields to match the keys. That keeps the getters and the field types unchanged, and instanceId stays a long. Keep is still on the class, so shrinking keeps the field names that Gson reflects on.

The other beans need the same swap. Their doc comments that mention JsonName should be updated too. The project's dependencies still need a check to confirm Gson is available to both the Java and the Kotlin modules. A test should deserialize a sample payload and assert that errorCode, eventId, status and a large instance_id value come through, and that nested data populates.